Liking a community library, or making it private or public again, needs to work against the screen's current navigation model and the shared snackbar handling. Today the action still takes a string navigation callback and uses local error and message helpers, so failures do not go through the common path. The "made private" confirmation shows a detail string, not when the privacy ends. The wanted behaviour: an optimistic like toggle that rolls back on failure, a failure snackbar handled the same way as elsewhere, and a confirmation that names the library and its formatted expiry date.

Today MineMadeAction has two public constructors. The like path (type 0) keeps a MutableState of liked ids, and the visibility path (type 1) carries a Locale. When the result comes back on the like path, a failure puts the id back: it is added again if we were removing it, and taken out if we were adding it. Then the old showError runs, which gets a (String) -> Unit navigate callback. On the visibility path, success builds R.string.mine_made_private from the display name and formatDetail(updated.privateDetail), or mine_made_public from the name alone, and passes it to showMessage. A failure goes to the same showError.

The screens that build this action now hold navigation as a MutableIntState, not a string callback. So the navigate field and both public constructors have to take that type. The error and message helpers this class calls are tied to the old callback. The shared Snackbars helpers take the int state, so I switch to them: Snackbars.handleError for failures and Snackbars.showError for the confirmation text. I use the shared helpers rather than keeping local copies, so that a failed like shows the same snackbar as every other community failure. The private confirmation should tell the user when privacy lapses. That means it formats updated.expires with Snackbars.formatDate instead of using privateDetail.

The action awaits a request that runs on the IO dispatcher, and nothing in this file builds it yet. I add a small MineRequest callable holding the context, the source, the LibraryStrings item, an on flag and a kind. Its body calls CommunityApi.INSTANCE.setLiked when kind is 0 and setLibraryVisibility otherwise, and wraps the call in runCatching so it returns a Result<Any?>. The doc calls the visibility case kind 2, but the code only tests for 0, so any other value means visibility. Callers should pass exactly 0 or 2, and I keep that rule in the doc. The answer is typed Any? because it is either a new like count or the library as the server now holds it. The action casts it on its own path.

There are edge cases. A Result is either success or failure, so only one snackbar path runs, and the existing comment already says so. The rollback of ids must happen before the error snackbar, so the list is already correct when the snackbar appears. The callers of both constructors still need a look, to confirm they now pass the int navigation state and build MineRequest with matching on and kind values.

A test should pin down several things. A failed like restores the ids set in both directions. A failure calls handleError with the navigation state. Making a library private shows the message with the formatted expiry date. Making it public shows the name-only message. MineRequest with kind 0 reaches setLiked and with kind 2 reaches setLibraryVisibility, and an exception from either comes back as a failed Result instead of being thrown.